On the auto-authorisation info pager, the records tab loads its list in pages, and pulling up at the bottom fetches the next page. Nothing checks what happens when the user loads further pages, switches to the status tab and then comes back. The records tab should then ask the server again starting from the first page and show only that fresh first page. It should not keep the old rows or continue from the last page. I want this behaviour covered by a test so a regression is caught.

The records list is an AuthListFragment inside AuthInfoPagerFragment. Its RecyclerView is child3_re_recyclerview, inside the refresh layout child3_re_twrefreshLayout, and each load is a request to user/authlist. A pull-up at the end of the list fetches the next page and appends it. When the pager returns to this tab, the fragment presumably requests the list again. The risk I want to cover is that the page counter or the adapter data survives the tab switch. Then the request on return would ask for a later page, or the fresh page would be added to the rows already there.

Only a test is needed. I seed ten more auto-auth records for the user so that, together with whatever the fake server already holds, there is more than one page. I log in, open the info pager and move to the records tab. I wait for the first request and ten visible rows. Then I scroll to the end, confirm the list can no longer scroll down, and drag up so the load-more actually fires. After the second request I expect at least thirteen items. I use "at least" because the server's default data decides the exact total.

Next I go to tab 0 and back to tab 1. I wait for a third hit and for NoHttp to have no active requests, so the response has been applied before I assert anything. The test then pins two things. The adapter must hold exactly ten rows, which means the list was replaced and not appended to. Its first row must be the record with id 502, the one the server returns first on page one. Checking that id, and not only the count, rules out a different ten-row page.